The PDF-to-JPG result screen and its dialog and delete listeners do not build cleanly. The activity relies on helpers with unclear names for reading file extensions, building and sorting lists, deleting folders, and showing dialogs. The listeners also read a flag constant and call a message method that the activity does not provide. The screen should use the standard Kotlin and AndroidX equivalents and give the listeners what they expect. Behaviour must stay as it is: case-insensitive image filtering, name-ordered pages, the unsaved-exit prompt, and clean-up of unsaved output.

Right now the activity collects the converted pages by taking each file's extension through `k_2.b2`, lower-casing it with `Locale.ROOT`, and checking it against a jpg/jpeg/png collection built by `p.m1`. It then sorts the result by name through `o_2.t2` with a `File::getName` comparator. Leaving with unsaved work opens a `z5.b_2` dialog through `D`/`x`/`B`/`z`/`t`, and `onDestroy` removes the image directory through `k_2.a2` when the work is unsaved and the directory exists. These names say nothing about what they do. I can only infer their purpose from how they are used: one returns a string that gets lower-cased, one yields something with `contains`, one takes a comparator, and one is handed a directory to remove. The `convert.MultiTypeListAdapter` import also sits outside the package that every other screen class lives in.

The companion listeners are being moved to the same vocabulary, and they expect two things from the activity that it does not have. The click listener assigns `PdfToJpgResultActivity.NO_FLAG`, and the delete-all listener calls `activity.showMessage(...)`. So the activity has to provide a static int constant with value 0 and a `showMessage(String)` method. I make `showMessage` forward to the existing `showToast`, which the single-delete listener already calls, so both paths show messages the same way. I could rewrite the delete-all listener to call `showToast` directly. But the constant is probably read in more than one place, including the save steps, so putting both on the activity keeps every caller working as written.

For the replacements I use the Kotlin stdlib from Java: `FilesKt.getExtension`, `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `FilesKt.deleteRecursively`. I would rather not switch to `Arrays.asList` or `Collections.sort`, because the sibling listeners also move to `kotlin.io.FilesKt` and `CollectionsKt`, and one style across the screen is easier to read. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`, again matching the listeners. The builder needs a listener argument for the negative button, so "取消" gets `null`, which simply dismisses the dialog. The positive "退出" button keeps `PdfToJpgDeleteListener(this, 0)`.

The edge cases to keep are these. The extension check must stay case-insensitive under `Locale.ROOT`, so "IMG.JPG" still matches. Sorting stays plain string order, so "page10.jpg" comes before "page2.jpg". `deleteRecursively` returns a boolean, which I ignore as before, and the `dir.exists()` guard and the `!saved` condition in `onDestroy` stay. A saved session must still finish straight away without a prompt. The adapter import moves to `app.document.convert.MultiTypeListAdapter`. I still need to check that the class really lives there and that nothing else in the project imports the old path.

A test should cover several things. A mix of upper- and lower-case jpg/jpeg/png files, plus a non-image file, yields only the images, ordered by plain name comparison. Going back while unsaved shows a dialog with the "提示" title, the unsaved-exit message, and "退出"/"取消" buttons, and confirming removes the image directory. `onDestroy` deletes the directory only when unsaved and present. The delete-all path should display its message through `showMessage`, and the click path should build against `NO_FLAG`.